Tidy up small bits of redundant code in the core test-execution and variable-lookup paths of ApptimizeCore. A throwaway local in executeTest and a pointless empty-string concatenation in a log call add noise without changing behaviour. Cleaning them up keeps the code easier to read.

In executeTest, a local `exception` is declared as null at the top. It is only assigned once, at the very end, from invokeTest, and then returned straight away. The early path returns baselineException directly and never touches that variable. So the local carries nothing, and returning the result of invokeTest directly reads more plainly. In the variable-cache lookup, the Logger.info call ends with a concatenation of an empty string literal after variableCachedValue. The string is already being built from encodedStrings entries, so appending "" changes nothing. I won't interpret those table entries. I only drop the trailing empty literal.

Behaviour should stay identical. If variableCachedValue is null, it still concatenates as "null" inside the existing expression. Tests only need to confirm that executeTest still returns invokeTest's result or the baseline exception as before, and that the log message text is unchanged.